Reading a Parcelable from a Bundle goes through several separate compat helpers spread across unrelated packages (a UI layouts object, util, bundle, common). Callers have to know which one to import. We want one shared, API-level-independent way to do this lookup everywhere, so behaviour stays consistent and easy to find.

ChooserResultCallback reaches into ComposeLayouts, a UI layout holder, just to pull the camera thumbnail Bitmap out of the "data" extra. It does this when the chooser returns no uri but does return extras. Other result handlers do the same lookup through their own copies of getParcelableCompat in different packages. I'll add a single Bundle extension backed by BundleCompat.getParcelable. Each call site then reads as extras.getParcelableCompat(key, clazz) and drops its dependency on unrelated packages. I prefer this to keeping ComposeLayouts as the home, because a layout object is the wrong owner for Bundle logic. I also prefer it to picking one of the scattered helpers and leaving the others behind.

While I'm editing the class, I'll make the callback generic in its output type O instead of ActivityResultCallback<Any?>. Registration sites probably need a look to supply the type. The nullability stays as before: a missing key still yields null, and the null-uri-with-extras path is unchanged. A test should check that a Bitmap under "data" is returned and that an absent key gives null.